The modifier type that composables such as AlignedBox take, and that stretch returns, is named LayoutDirection2, so every signature reads as if it wanted a layout direction. Give the type a name that says it is a modifier, so callers and readers are not misled.

Right now DateFormatter.AlignedBox takes its modifier as a LayoutDirection2 and passes it straight to DateFormatterViews.AlignedBox. The stretch method's comment calls the weekday header row's value "that modifier", yet it also returns a LayoutDirection2, built by Modifier2.of. ProvidedValueFactory.createModifierHolder returns the result of WeightModifier.weight under the same type. So the value is a modifier in every use, and only the name is wrong. A parameter named layoutDirection2 in ContentStyles.drawStyledContent shows how the wrong name spreads into local names too.

I'll rename the type to EmptyFoldModifier and update every place that mentions it. I won't wrap it or add an alias, because an alias would leave two names for one type. The rename has to be done in all files at once. That covers the lambda dispatch casts in ComposableLambdaImpl3, which must cast arg0 to the same type the callee now takes. It also covers placeholder stubs like WindowBackgroundKt and Coroutines.ItemRow, and fields such as ScreenContentBuilder.layoutDirection. Modifier2.of probably needs its return type checked as well. The test that matters is that everything compiles and each dispatch case still reaches its target with the right argument order.